Click listeners across the app are registered through the AppDynamics agent helper under the name `c_2`, and that name no longer matches what the agent library provides. The wanted outcome is that every call site compiles and keeps wiring taps through the agent, so interaction tracking continues.

In the fingerprint onboarding scene, `onInflate` binds the view and then registers the enableFingerprint and enableLater buttons through `c_2.C(view, listener)` from `com.appdynamics.eumagent.runtime`. The same helper shows up all over the app, in Java and Kotlin, activities, fragments, custom views and view holders. Some files import it and others use the fully qualified name. The helper the agent exposes is `c` with the same static `C` method, so these references have to follow it.

I will do a plain rename and keep each call's arguments and lambdas exactly as they are. I won't switch to a direct `setOnClickListener`, because the code deliberately routes clicks through the agent, and one comment says so explicitly. Both styles need updating: the import lines and the fully qualified calls. I also need a project-wide search for any leftover `c_2` beyond the files I touch. A build and a quick tap test on a few screens should confirm the listeners still fire.